On the category add/edit screen, the Expense and Income type checkboxes forget what the user set whenever the screen is recreated, for example after a rotation or after returning from the background. The other entered values survive, but these two fall back to their initial state. The user's choice should be kept, so they do not silently save a category with the wrong type.

The fragment already writes both states in onSaveInstanceState, putting typeExpense.isChecked() and typeIncome.isChecked() under IS_EXPESE_KEY and IS_INCOME_KEY. onRestoreState never reads them back. It restores the parent category and the selected colour, then stops, so the checkboxes keep whatever the view setup gave them. I'll read both keys at the end of onRestoreState and call setChecked on each. Putting this last is probably right, so nothing restored earlier in that method overrides the user's choice. Each read is guarded by containsKey, so a bundle without the keys leaves the defaults alone rather than forcing false through getBoolean. I still need to check whether either checkbox has a change listener that setChecked would fire during restore. Tests should recreate the fragment with each combination of the two boxes and confirm both come back, and also restore from a bundle that lacks the keys.

While in this class I'll also correct the comment in the parent-category position lookup. It claims == compares Long references. getId() returns a primitive long, so the comparison unboxes selectedCatregoryId and compares values. The earlier null check on selectedCatregoryId keeps that unboxing from throwing. Only the comment is wrong, not the logic.